The capital-flow news list on this agent screen misbehaves on reload. A pull-to-refresh that comes back empty leaves the "no data" layout hidden. After "mark all as read" succeeds, the list can reload from whatever page it was on rather than the first. While data is being refetched, the list keeps showing stale rows after they have been cleared. The screen should also stop receiving events once it is destroyed. Each reload should start clean from page one and show the empty state correctly.

Every reload path (the initial load, the pull-to-refresh handler, and the case 2 "一键已读" branch in the handler) clears `list` and calls `query_GetCapitalFlowsMessage()`. None of them tells `agent_newsAdapter3` that the backing list changed. So the RecyclerView or ListView keeps drawing rows that no longer exist until the reply arrives, and it can misbehave if it is scrolled in the meantime. The refresh listener deliberately leaves `one_data` alone, so when a refresh returns nothing the no-data layout stays hidden. The mark-all-read branch resets `one_data` but not `pageNumber`, so if the user had paged forward, the reload asks for a later page. `onDestroy` removes handler callbacks but never unregisters from EventBus. The fragment probably registers somewhere else, which would leave a leaked subscriber that can receive events after destruction.

In each reload path I'll reset `one_data=0` and `pageNumber=1`, call `list.clear()`, and then call `notifyDataSetChanged()` before issuing the query. I'm keeping the existing pattern of inline resets rather than pulling in a shared helper, to keep the change small. `finishRefresh()` still runs right after sending, which I'm leaving as is. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to confirm that registration always happens, because an unregister without a matching register is worth checking against the EventBus version. A test should check three things: an empty refresh shows the no-data view, mark-all-read requests page 1 after paging, and the adapter count drops to zero as soon as a reload starts.